NotificationsLoader no longer matches the base class it extends. ApiRequest now declares its lifecycle as fetch() and sync() and exposes the API client as jalriliaApi. The loader still overrides the old prepare-style method names and reaches for an old api handle, so it fails to compile. It needs to line up with the base class again, so that loading notifications works the same way it did before.

Today the loader overrides execute, prepareRequest and prepareSubscriber. It builds its observable by calling api.requestWithMethod. ApiRequest now declares abstract fetch() and exposes the client as the jalriliaApi field. It also holds path, observable and observer as nullable fields typed Observable<Any> and Observer<Any>. So I rename the overrides to fetch, sync and subscribe, keeping the same bodies: fetch still calls buildRequest and sync still calls buildSubscriber. The fromCallable lambda switches to jalriliaApi. I'm inferring the subscribe override from the other overrides, so I need to check that ApiRequest really declares it. I also update the comment that names the two preparation steps.

With the new RxJava imports in the base class, Schedulers.IO is probably the wrong form, and I use Schedulers.io(). Because observer is nullable, subscribe(observer) needs observer!!, just as observable already uses !!. Calling subscribe before fetch and sync still throws, which is the documented contract. A test should check that fetch and sync each return the same instance, and that subscribe delivers the JSONArray to the observer on the main thread. Other subclasses of ApiRequest probably need the same renames.